The test for the API documentation controller asks for the Swagger document twice, in two separate tests. One checks the path and query parameters. The other checks the request body and the responses. Both make the same request and both check the OK status. As the test suite is trimmed of overlap, I want a single test that fetches the document once and still checks parameters, bodies and responses.

At present, `describesPathAndQueryParameters` and `describesTheBodyAndTheResponsesOfAnOperation` each call `get("/apiMeta/doc/swagger")` with a JSON accept header and expect `status().isOk()`. The first then checks `/queues/{queueCode}/users` (its `queueCode` parameter name and required flag), the boolean query parameter on `/queues` and the `#/parameters/filter` reference on `/comments`. The second checks that the `/queues` POST takes a body with the `#/definitions/Queue` schema and that its 201 response has that same schema. The second request adds no coverage, only time. Other tests across the suite are being cut for the same reason: work repeated where another test already covers it.

I'll keep one method, move all the `jsonPath` expectations onto a single `andExpect` chain after one perform call, and rename it `describesTheParametersBodiesAndResponsesOfTheOperations` so the name says what it covers. I could instead keep two methods sharing a cached response from a `@Before` or a static field. That adds setup code for no real gain when one chain reads plainly. The cost of merging is that the first failing expectation hides the ones after it, which is fine for a document this small. Every existing assertion stays, the status check is made once, and nothing else in the class needs to change.